Logging calls are spread across the app through a utility class that sits at the top of the utils package. Callers use it inconsistently: some call it directly, one goes through a nested helper, and one uses a short `e` method. Logging should go through the one helper in the utils log package, with the same info/error calls everywhere, so call sites read alike and logging can be changed in one place.

Today this class's `onMessage` handler for `DetectiveMessages.EmptyMessage` logs "gameRunning" through `AppLogger.logInfo`, imported from `com.zalranor.detective.utils`. Other call sites do the same job in different ways. One uses `AppLogger.LogHelper.logError`, which suggests `LogHelper` already exists in some form, and another uses `AppLogger.e`. That drift is the problem. The fix is to point every caller at `com.zalranor.detective.utils.log.LogHelper` and use `logInfo` and `logError` consistently. I am not adding another wrapper or leaving `AppLogger` in place as a delegating shim. The import in this file changes, and the call keeps its level and message.

Other files get the same treatment, including the Kotlin ones. The `AppLogger.e` call maps to `logError`. Whether `AppLogger` can be deleted afterwards still needs a project-wide search for leftover references. Message text and log levels stay the same. The build compiling is the real test. A check that "gameRunning" is still logged at info level would pin down that behaviour is unchanged.